Tests make a purchase paid by hand-building order rows in the fake server's database, with a hard-coded id and user id, and make a user a VIP by editing their user row directly. This breaks easily and no longer matches how VIP works, which is a paid membership order with an expiry date. Tests need one reliable way to mark a given user's purchase paid, and to make a user either a current VIP or one whose membership has expired.

Today TestServer can start the fake server, log a user in by mobile (saving the UserBean and returning its jwt) and post forms. Tests that need a paid course push their own order into server.db() with id 900 and userId 1. Tests that need a VIP set "type" to 2 on the first user row. Those ids are assumptions: a seeded order could share the id, the mobile might not belong to user 1, and a second call adds a duplicate row. The VIP test users probably also need real membership orders now, because MineProfileTest expects an expiry line for some states.

I'll add a helper that takes saleType, id and a mobile. It finds the user by mobile, skipping rows without a "mobile" field, and throws IllegalArgumentException if nobody matches, so a typo fails loudly. It then reuses that user's existing order for the same saleType and saleId, or appends a new one whose id is one more than the highest existing id. Either way it sets orderState to 1 and returns the order, so callers can add fields. On top of it, makeVip marks the VIP order paid, saleType 4 with saleId 0, and gives it an expiry date: 2099-12-31 for a current VIP, 2023-06-30 for an expired one. Mutating the fake server's data directly is still right, because only tests can complete a payment.

Callers change with it. DetailScreensTest uses both helpers. MineProfileTest makes users 2 and 3 a current and an expired VIP. ResourcesTest makes user 2 a VIP before publishing, and PlansTest marks plan 10 paid before exiting. Tests should pin that calling the helper twice leaves a single order, that an expired VIP shows its expired state, and that an unknown mobile throws.